The main menu's wheel and category pictures come from arrays named S and T on a class called g0_2. That class is imported from the androidx.lifecycle package, yet it has nothing to do with lifecycle and holds app data. The quiz screen and the tests read their question, strike and image tables from the same place. The names say nothing about what each array holds, and the package is misleading, so the code is hard to read and easy to break. The tables should sit in the app's own package under descriptive names. Menu behaviour and the saved wheel choice must not change.

MainActivity keeps a wheelIndex that the left and right buttons cycle. Going left, the index wraps from below zero to 2. Going right, it wraps from 3 or more back to 0. The index is saved under "wheelno" and then used to pick g0_2.S for the wheel image. After a fade, g0_2.T supplies the category image. On startup the saved wheel is restored, and the images are set only when it is above zero. All of this depends on cryptic single-letter arrays in a class under androidx.lifecycle. QuizActivity fills, shuffles and reads other arrays of that class (L, E through K, P, R) as well. What each one means is unclear from its name.

I'd rather not just rename the arrays where they are. The class is still in the wrong package, so I am moving the tables into the app's own package as a plain holder class with named fields. In this file that means wheelImages and categoryImages replace S and T. I also drop the g0_2 import. The androidx.lifecycle.e0_2 import is unrelated, so it stays. The wheel arithmetic, the preference key, the commit in one handler and apply in the other, and the lastwheel > 0 guard all stay exactly as they are. This is a pure swap of the data source. The arrays need three entries, one per wheel, to match the indices 0 to 2 that the wrapping logic can produce.

The same rename has to reach QuizActivity, the strike animator listener and the tests that assert on drawn images (MainMenuTest, AdsTest). Any other file that still reads g0_2 also needs a look, so no reference is left dangling. A test should click the right button, then check that "wheelno" becomes 1 and that both images match the entries at index 1. It should also check that those images come back after the main screen is restarted.